Content observers on the second provider authority never hear about changes to a single followed city. The per-city notification builds the same URI twice, so only one authority is told, and apps watching the other authority keep stale city data. Resident-city observers also need to be told correctly, with both authorities covered. Callers also have no way to announce updates to the weather-warning and intraday-weather tables. This class has to follow the reworked provider URI helpers and app-context accessor. Every notification should reach listeners under both the coloros and the oplus authorities.

Right now `UriNotifyUtils` funnels everything through `notifyUris(uri, uri2)`. On API 30 and above, that helper notifies both URIs in one call through `asPair` with flag 32769. It also has a single-URI `notifyUri`. Both catch and log exceptions. The trouble is in the per-city branch of the attend-city notifier. When `cityId` is set, it calls `WeatherUris.newBuilder().withPath("attent_city").appendCityId(cityId).appendQuery(query)` for both arguments, so the "pair" is one URI repeated. Nothing built under the oplus authority is ever notified. The null-`cityId` branch is fine, since it already passes `AttendCityColumns.CONTENT_URI` and `OPLUS_CONTENT_URI`.

The URI helpers now have one builder per authority: `newColorosBuilder()` and `newOplusBuilder()`, with `setTable`, `setId` and `setPath`. `WeatherUriConstants` and `CityProviderUris` already use them. I'll build the first URI with the coloros builder and the second with the oplus builder, both on table "attent_city" with the city id, and carry `query` through `setPath`. One thing I still need to check is that `setPath(query)` gives the same URI form observers were registered on. Otherwise the fix would notify a path nobody watches. I could patch the old `newBuilder` chain to switch authority for the second argument. Building both through the dedicated builders is clearer and matches the constant classes, so I'll do that.

Other parts of this class have to follow the reorganised constants. `CityProviderUris` now lives in package `provider`, and it exposes `RESIDENT_CITY_URI` and `RESIDENT_CITY_SECONDARY_URI` for the "resident_city" table under coloros and oplus. So `notifyColorUris` should point there. `ResidentCityManager.refreshCity` only notifies the primary resident URI, which probably needs a look later. `WeatherUriConstants` still has `CITY_URI` and `CITY_SECONDARY_URI`, so `notifyCityUris` stays as it is. It no longer offers `CITY_LIST_URI`, though, so `notifyCityList` will notify `AttendCityColumns.OPLUSOS_CONTENT_URI`. Its version guard moves from `DeviceFeatureUtils` to `LocalUtils.isWeatherVersionSupported()`. The app context accessor is now `WeatherApplication.getAppContext()`, the same as in the keyguard receiver. Both notify helpers need that rename.

I'll also add two entry points that callers currently lack. `notifyIntradayWeatherInfo` notifies "intraday_weather_info" under the coloros and oplus builders. `notifyLocationAlertUpdated` pairs `WeatherUris.getWeatherWarnUri()` with the coloros "weather_warn" URI. For that pairing I still need to confirm that `getWeatherWarnUri()` resolves to the other authority. If it is the coloros one, the bug I'm fixing comes back in a new place. The null-id path, the SDK check and the exception handling stay as they are.

Tests should capture what `ContentResolver.notifyChange` receives. For a non-null city id, there must be two distinct URIs with different authorities, both carrying "attent_city", the id and the query piece. `notifyColorUris` must hit "resident_city" under both authorities. `notifyCityList` must notify nothing when the version check fails. Each new helper must cover both authorities.